When a key in BidiMap is given a new value, the old value still maps back to that key. A reverse lookup of the replaced value should return nothing. Stale reverse entries give wrong lookups for callers that rely on the map staying bidirectional.

BidiMap.put writes the new value-to-key pair into inverseMap and then calls super.put. Nothing removes the reverse entry for the value the key had before. After put("k","v") and then put("k","w"), get("v") still answers "k". The fix is to drop the old pair from inverseMap before recording the new one. I use the two-argument remove(oldValue, key) rather than remove(oldValue). That way the entry only goes if it still points at this key. Another key may since have claimed the same value, and its mapping must survive. When the key is new, super.get returns null and the conditional remove probably does nothing, though that still needs a check against how the inverse map treats null keys.

In SmallRulesTest, after the existing clear checks, the test should put "k"→"v", then "k"→"w", and assert that get("v") is null. That pins down the stale reverse entry. The same pass also hardens null handling in E4InjectorHelper and URIUtils, with a matching UtilsTest case for an absent service.